Several comments in the data-binding classes refer to methods by terse names such as p(), f0 and V that match nothing a reader can find in the class or its superclass. A reader trying to follow the explanations of dirty flags, observer slots and null handling cannot tell what those names mean. The comments should name the real methods they describe, so the explanations can be followed and trusted, with no change to behaviour.

In this card binding, the comment in invalidateAll() says the full-rebind bit 0x200 is checked by p(). The comment in onFieldChange() says the local field ids follow the f0 slots registered in p(). The title setter's comment says the next p() pass sees 0x80. The first-button block says a null LiveData or null value counts as false through V. The code itself calls executeBindings() indirectly via requestRebind(), registers observers with updateLiveDataRegistration, and unboxes with ViewDataBinding.safeUnbox. So p() is executeBindings(), f0 is updateLiveDataRegistration, and V is safeUnbox. I'll rewrite each mention to the real name. I'm leaving the note about the onChange handler names not matching their slots in place, because it describes the code as it is.

The same stale names appear in sibling binding classes: O() for onFieldChange(), I() for invalidateAll(), F() for hasPendingBindings(), and j0 for updateRegistration. I'm fixing those in the same pass so the vocabulary is consistent everywhere, and the remaining files still need a search for other stray short names. This is a comment-only edit. Flags, masks and registration order stay untouched, so no behavioural test applies. At most, a project-wide search should confirm that no comment still cites p(), f0, O() or similar, and the build should still compile unchanged.